The intent handler in PlotBackgroundService declares a `payload` variable at the top of the fallback branch, but only the GCM push path uses it. This wide scope is misleading and clutters the branch. Tidy it so the variable lives only where the push payload is read, with no change in behaviour.

In the final else branch of the action handler, `payload` is declared up front, before the clicked-notification check. The only assignment and use I can see is in the `plot.internal.gcm_service` block. There it takes the "plot" extra from the intent's extras and passes it to `decompressBase64`, then `parseEventJson`. Declaring it early suggests other paths share it. A reader has to scan the whole branch to confirm they don't. I'll declare it at the point of assignment inside the GCM block.

Before moving it, I still need to check the stretch of the branch between those two points. If some other path assigns or reads `payload` there, narrowing its scope would not compile. The compiler will catch that either way. If nothing else touches it, this is a pure refactor, and the decode-and-parse flow stays identical. That includes the comment's example of a short payload decoding to an empty string and being dropped. No new test is needed. The existing push-handling tests should simply still pass.